The image download callback still uses a separate in-house string splitting helper whose extra numeric arguments are unclear. The app should use the Kotlin standard library's string functions instead, as other callers are doing, so there is one well-known implementation to maintain and read.

In `ImageDownloadCallback`, the download path takes the last `/`-separated segment of `name` by calling `StringSplitter.split(name, new String[]{"/"}, 0, 6)` twice and indexing `size() - 1`. The meaning of the trailing `0, 6` is unclear. The result is only stored in `fileName`, which the comment says is unused. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.split(name, new String[]{"/"}, false, 0)`, which means case-sensitive with no limit, so every segment is kept. I'll keep the double call and the indexing as they are, so this stays a swap of the helper and nothing else.

Split always returns at least one element, so `get(size() - 1)` cannot go out of range. A name without a slash yields the whole name. A trailing slash yields an empty last segment. The same swap is happening in `CallbackDispatcher` and `SpaceCollapseWatcher`, and other callers of the old helpers probably need the same treatment. Whether `StringSplitter` can then be deleted still needs a look. A test should confirm that downloads of slash-containing names behave as before, and that "a/b/c.png" gives "c.png".